The personal center loader classes still carry unclear local names such as paramPersonalCenterActivityResultListener, localHomePageResult and localException. These make the background, default, kid and detail loaders hard to read and review. I want them renamed to short, meaningful names across the loaders, with no change in what they load or post, so the threading and failure handling are easier to follow.

In PersonalCenterBackgroundLoader, the constructor stores the passed PersonalCenterActivityResultListener in owner. The run body calls ApiClient.loadHomePage with the host activity, the action item's actionParam, page 1 and size 20. On success it hands result.user to setState and posts a PersonalCenterBackgroundUpdater. A failed status posts nothing. An exception is only printed. The awkward names get in the way of seeing that flow. I'll rename the constructor parameter to listener, the local to result and the caught exception to e. Keeping the existing comments next to the renamed lines keeps the threading notes intact.

This is a pure rename, so I'm deliberately leaving behaviour alone. That includes this loader not posting any failure runnable, unlike the default and kid loaders. The same rename goes into PersonalCenterDefaultLoader, the Kid2, Kid3 and Kid4 loaders and PersonalCenterDetailLoader. There, view and result shadow nothing in a way that matters, because fields are always read through this. No new test is really needed. Existing behaviour should stay identical: the same arguments go to loadHomePage, and the same runnables are posted on success, failure and exception.